The composable lambda wrappers compute their changed flags through a local ChangedFlagsUpdater helper, and they return Unit through an unclear `Unit.a` field. Both should use the standard Compose runtime and Kotlin APIs, so the wrappers build against the real libraries and behave like ordinary composables.

ItemListLambda.invoke casts its first argument to Composer and unboxes the Integer, then ignores that value. It passes `this.changedFlags | 1` through ChangedFlagsUpdater.update and hands the result to TypeStoreList together with the captured items, spacing and click handler. It ends by returning `Unit.a`. The helper lives in a `state` package, its method names vary between wrappers (update, changedFlags, updateChangedFlags), and `Unit.a` is not the usual Kotlin singleton. I am replacing the helper call with RecomposeScopeImplKt.updateChangedFlags and the return value with Unit.INSTANCE. That makes every wrapper share one runtime entry point instead of keeping a project-local shim.

The flag expression itself does not change. The `| 1` stays, so bit 0 is still forced on, and the incoming Integer is still discarded. The same swap goes through the sibling wrappers, which are in both `state` and `app.state`. After that, the ChangedFlagsUpdater classes probably become unused, but that still needs a check. A test should confirm that TypeStoreList receives updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.